The bind-account screen's message handler switches on bare numbers (1028, 1031, 1032, 1033, 1040) to tell third-party bind info and QQ/WeChat bind/unbind results apart. Readers can't tell what each number means, and if the login manager ever renumbers its replies the screen silently stops updating. The handler should refer to the login manager's named message codes, like the other account screens do.

Today the handler in BindAccount matches msg.what against literal integers. 1028 carries the ThirdBind info that sets both status labels, and 1031, 1032, 1033 and 1040 flip the QQ or WeChat label and update bindInfo so the next tap picks bind or unbind correctly. These numbers only mean something because BaseBizInteface.LoginManager happens to send them. Nothing ties the two sides together, so a renumbering on the sender side would leave this screen silently ignoring replies. The same magic-number pattern runs through other screens (role change, register, change mobile, shield company and so on), and those are being moved to named codes on the relevant biz classes. This screen should follow suit for consistency.

I'll switch each case to the corresponding LoginManager constant: thirdBindMsg, qqBindMsg, qqUnbindMsg, weixinBindMsg and weixinUnbindMsg. I need to confirm these are compile-time constants (static final int), since Java switch labels require that. I also need to confirm their values equal the current literals so behaviour doesn't change. The comment in onCreate about loading after initViews names message 1028, and it should name the constant instead. The case bodies stay untouched. A test should check that each constant equals the value LoginManager actually sends, and that each handled message still updates the right label and bindInfo flag.